On the followed-anchors screen, paging is wrong. The first page of followed anchors is never requested, so those entries never appear. When a later page comes back empty, the anchors already on screen disappear behind the "no followed anchors" placeholder. A failed request leaves the load-more spinner running, and the list is never marked as having no more items. I want the list to start at the first page and keep the rows it already shows. It should show the placeholder only when nothing was ever loaded, stop loading on error, and report the end once the pages run out.

Right now currPage starts at 1 and onLoadMore increments it before calling myIdolAnchorList, so the first request asks for page 2. In onNext, an empty result always sets the empty tip text, shows ll_empty and hides tv_tip and lv_news, even when rows from earlier pages are on screen. It then calls setNoMore(false), so the list never learns there is nothing left to load. onError only closes the dialog and logs the message, so the load-more footer is never released.

I'll move the increment so currPage advances only after a non-empty page arrives. That way the first request is page 1, and a failed or empty request does not skip a page on retry. I considered starting currPage at 0 and keeping the pre-increment. But then a failed load still burns a page number, so advancing on success is the better choice. An empty page calls loadMoreComplete and then setNoMore(true). The placeholder is shown only when list is empty. onError also gets loadMoreComplete.

Some things still need a look. The non-empty branch hands the page to adapter.resetData. The rows need to accumulate, so I have to confirm that resetData adds to what is loaded rather than replacing it, and that it keeps list in sync. Otherwise the list.isEmpty() check is meaningless. I also want to check whether pull-to-refresh resets currPage and clears list. If it doesn't, a refresh after the end would keep the old page number and the no-more state. A test should cover several things. The first request is page 1. The page increments only on non-empty results. An empty first page shows the placeholder. An empty later page keeps the rows and sets no-more. An error ends the loading state without changing currPage.